The colour explorer and palette screens misbehave in four ways, both in the drawer's explore screen and in the room painter's colour picker. If I tap a shade (say shaded) while the previous shade's colours are still loading, the grid keeps the old colours. A slow search for earlier text can overwrite the list for what I typed since. Opening palette detail on a palette other than the first names the wrong swatch after swiping back. A PaletteView declared with match_parent or wrap_content in XML does not get those sizes. Each should show what the user actually chose.

Right now updateGridColor in both the fragment and the activity replaces loadColorTask only when its status is FINISHED, and runs it only if it is not RUNNING. So when a user taps muted and then shaded before the muted load ends, the second tap finds a running task, creates nothing and starts nothing. The grid ends up with muted colours under a selected shaded square. I want any task that is not PENDING replaced with a fresh LoadColorGrid. AsyncTask runs its tasks one after another, so the last load, for the current selection, fills the grid last. Cancelling the running task is another option, but replacing it is simpler and the result comes out the same.

Search has a similar race. Each SearchThread writes the shared searchedColorList field and then sends a bare UPDATE_SEARCH_LIST. Whichever list was stored last is shown, and it may belong to a search for older text. I would rather send the result in the message, paired with the text it was found for, and have the UIHandler show it only while the box still holds that text. A search whose text has since changed then shows nothing. mSearchCount is touched from the search threads, so it becomes an AtomicInteger rather than a plain int. This also fixes the analytics check, which reads it from another thread.

PaletteDetailActivity finds the newly shown page with viewPagerPalette.getChildAt(selPalette), which assumes the pager's children are ordered by position. When the screen opens on index 1, that page is probably created first, so child 0 is not page 0. Looking the page up by its position tag with findViewWithTag removes that assumption. I still need to confirm that every page is tagged with its position, because the test relies on findViewWithTag(1) too.

PaletteView reads layout_width and layout_height with getDimensionPixelSize. That reads real dimensions as pixels but does not handle the match_parent and wrap_content enum values. getLayoutDimension accepts both and keeps -1 as the default, which still means MATCH_PARENT when passed to addView. While I am in the category-click code, the pure branch deselects pure's siblings but leaves imgWhiteCoolColor selected, so I deselect that one as well.

The tests should run each explore scenario on both screens. A small helper returns the drawer's explore screen and a freshly built ExploreColorsActivity. A second helper reads the first cell's code either from the detail intent a tap opens or, in the picker, from the result intent's colour id. The shade test taps muted and then shaded without idling in between, and expects "R-301" first. For search, I split the join on running SearchThreads into its own helper. Then I hold the main looper's queue lock while I type "zzz", so that search cannot post. Idling delivers the "rose" result, and the adapter must stay null. After the lock is released and the search ends, the list must be empty.

For palette detail, I start on index 1, tap the top-right swatch on page 1, and swipe back to page 0. The name shown must be the first palette's top-left colour name and code, which checks that the page's own selection is used. Finally, I build a PaletteView from an attribute set with match_parent and wrap_content, and check the layout params of its first child.